In the rock-paper-scissors view, the field that counts screen touches is called `flag`, even though it is a counter that cycles through values and switches the view into automatic mode. The name hides that meaning, and the comments that refer to it are confusing. It should get a name that says it counts touches, with behaviour left exactly as it is.

The field `flag` is an int that onTouchEvent increments and then wraps modulo 6, so touches move it through 1 to 5 and back to 0. In onDraw, `flag>=5` triggers invalidate() for continuous automatic runs. When `syoki` exceeds 6, the reset block sets it back to 0 along with the loss counters. The Japanese comment on the declaration already says it is the number of times the screen was touched, but the name suggests a boolean-like state. That makes the auto-mode condition in onDraw and the interplay with `syoki` harder to follow. I'm renaming it to `touchCount`, which matches the existing comment and sits comfortably next to `experimentCount` and the loss counters.

This is a pure rename. Every read and write moves to the new name: the declaration, the onDraw check, the increment and modulo in onTouchEvent, and the reset inside the `syoki>6` block. The English comments that mention `flag` must be updated so they don't point to a field that no longer exists. The `syoki` name is also unclear, but I'm leaving it alone to keep this change narrow. I should search the project for any other reference to `flag` on this view, probably none since it is package-private. A test should confirm behaviour is unchanged: the fifth touch turns auto-redraw on, the sixth turns it off, and the seventh resets everything.